Tapping a point on the step chart does not reliably select it. Whether the touch finds a point depends on what the chart last drew, so a tap before any draw, or after a draw at a different size, matches nothing or the wrong point, and the value is not shown. The tap should be matched against the chart's data and the view's current size, so it always finds the point that sits under the finger. Tapping today's point on the weekly steps chart should show that day's total (for example "2760步").

Right now `LineChart.draw` clears the inherited `drawnPoints` list and, while building each series path, adds one {series, point, x, y} entry per point in screen coordinates. `XYChart.getSeriesAndPointForScreenCoordinate` then goes through that list and keeps the entry whose x is within `getSelectableBuffer()` of the touch. So the hit test only knows what the last draw left behind. If no draw has run yet, as can happen in a test environment or right after layout, or if the list comes from a draw at another size, a tap finds nothing or lands on a stale position. The touch logic also has no scale of its own. It relies on the drawing code to have done that work as a side effect.

What I want is one mapping from values to the screen that both drawing and touch use, so the two cannot disagree. In `XYChart` I'll add `area(width, height)`, which returns left, top, right and bottom from the renderer's margins, taking `labelsTextSize * 2` off the bottom for the labels. I'll also add `toScreen(vx, vy, width, height)`, which scales a value into that area and keeps the same "a range of 0 counts as 1" guard for both axes. The hit test becomes stateless. It takes the view's width and height and walks every series in `dataset`, calls `toScreen` on each point, compares only the x distance as before, and builds a `SeriesSelection` directly. I could keep `drawnPoints` and just make sure it gets filled first, or rebuild it inside the hit test, but then the chart still holds mutable state that can go stale. Computing from the data is cheap for charts this small, so I'll drop the list completely.

Inside `draw`, I'll take left, top, right and bottom from `area`. I'll keep the early return when `right <= left || bottom <= top`, and get y-label rows, x-label columns and series points from `toScreen`. Each series gets its own `points` array, so the loop that draws circles and values indexes by `i` rather than filtering a shared list by series, and `series.getY(i)` supplies the value text. Selection still compares `selectedPoint == i` for the current series. One thing to note: `area` depends only on width and height, so the plotted content is placed relative to the view's own origin, which is the frame touch coordinates use. The `x` and `y` arguments now only position the background rect. Callers probably pass 0, 0, but that needs a check.

A few edge cases matter. With an empty series, `points` has length zero, so nothing is drawn and nothing is matched. When xAxisMax equals xAxisMin the range falls back to 1, the same as before. The distance check is `<=`, so on a tie the later point in iteration order wins, the same as the old loop. The test is still x-only, so with several series the last one close enough in x is picked.

Some other code has to change with this. The signature of `getSeriesAndPointForScreenCoordinate` grows `width` and `height`, so `GraphicalView.getCurrentSeriesAndPoint` has to pass `getWidth()` and `getHeight()`. `XYChart` stops importing `ArrayList`/`List` and imports `XYSeries`. Any other subclass of `XYChart` that reads `drawnPoints` will break and needs the same conversion, so I need to look for those.

The test should cover the whole path. It uploads hourly steps, opens `SportActivity`, waits until the `GraphicalView` in `content` has a non-zero width, and sends a down/up pair at today's point, worked out from the 80 left and 50 right margins. It then expects `second_value` to read "2760步". It also adds the sport and sleep fragments so their charts still come up and the sleep target text still shows.